The red-envelope screen's code uses names that don't match what they hold, which makes it hard to read and easy to misuse. The tab titles array is called chaans. The value read from the "asda" extra is called aeAccount, while the Alipay name extra is held in a variable called alipayAccount. An unused string copy of the collected sum is also left behind. Please tidy this so names match their contents. The screen must behave exactly as it does today.

Today the field holding the three tab labels, 未领取, 已领取 and 已作废, is named chaans. That name says nothing about what it is. In the setup code, the "asda" extra goes into aeAccount and the "alipayName" extra goes into alipayAccount. So the variable called "account" actually holds the name, and the real account value has a name that is unclear. Anyone reading the line that builds hb_name's text, account then the name in parentheses, has to check which is which. I'll rename the field to tabTitles and the two locals to alipayAccount and alipayName. The extra keys stay as they are, since the code that starts this activity probably sends them under those keys. The emptiness check and the "请绑定红包账号" fallback keep the same logic, only with the new names. The case where only one extra is missing still shows "null" inside the combined text, as the comment says.

While I'm in the file I'll drop ss, the String.valueOf(hongbaoSum) copy that nothing reads. The label still comes from AmountUtils.changeF2Y. I still need to check every use of chaans in this class, probably the tab adapter, and rename it too, or the build breaks. Nothing visible should change. A test or manual check should confirm the same hb_name text for both extras present, one missing and both missing, and the same three tab titles.